The bound-accounts request still uses an untyped `Any` callback, so the success handler has to cast the body unchecked into a list of bound accounts. The response should be typed end to end, so the compiler checks the data reaching the account-binding screen instead of relying on a blind runtime cast.

Today the request to "user/listBindAccount.json" builds a `JsonCallback<Any>`. Both `onSuccess` and `onError` therefore receive `Response<Any>`. The comment in `onSuccess` notes that the body is cast unchecked to a `ComResult` of `BindAccountBean` list, and that a null body skips the view update. I want to parameterise the callback as `JsonCallback<ComResult<List<BindAccountBean>>>` and change both overrides to match. That probably lets the success path read the typed body directly. Keeping `Any` and improving the cast would still be unchecked, so the parser should know the target type.

The typed data is a read-only, possibly null `List`. So `setAccountData` in the contract has to take `List<BindAccountBean>?`, and the activity's override must drop `MutableList` to match. The adapter's `setNewData` will need a look to confirm it accepts a nullable list. The same retyping applies to the rules request in the account-cancel presenter and to adapters that required `MutableList`. A test should pin down that a well-formed response fills the adapter. It should also check that a null body still leaves the view untouched.